When a spreadsheet row has no cell at some column, because a field was never filled in or the row ends early, the warehouse-area import stops reading or mishandles the row. Absent cells should read as blank, and every row should still be imported.

The Excel reader is being changed to treat missing cells as blank instead of stopping when a row is short. To test that, the upload helper in WmsTestBase has to be able to produce a real missing cell. Today it calls createCell(j).setCellValue for every entry in a row. So a row can only be short at its end, by passing a shorter array. A null value would still create a cell, probably a blank one rather than an absent one. That is exactly the case the reader must handle differently.

I'll have the helper skip creating the cell when the value is null, and say so in its Javadoc. Shorter arrays keep working as before for rows that end early. A null used as a gap marker keeps the helper's varargs String rows intact, which is easier than adding a separate way to describe sparse rows. The new test in WarehouseAreaControllerTest should import one row that has a gap and ends early, followed by a full row. It should then assert that both rows are saved, which also pins down that reading no longer stops after a short row.